In the material list, an entry with no extra info can show the view count and episode count of a different material, because a recycled row keeps the old text. Rows without that info should show no counts at all, so users aren't misled.

In onBindViewHolder of MaterialAdapter2, the title is always set, but viewCountText and countText are only written inside the branch where the material has an ExtraBean. The "人看过" view count comes from getTrain_count via StringUtil.formatCountWan, and the "共…集" total from getTotal_num. RecyclerView reuses holders, so when a material without an ExtraBean binds to a holder that earlier showed one that had it, both TextViews keep the stale counts. The comment above the method even notes this behaviour.

The smallest fix is an else branch that sets both texts to an empty string, and the comment should be updated to say so. Hiding the views could shift the layout, and resetting at the top of the method would rewrite text needlessly, so I prefer the else branch. The cover-image logic below is a separate matter and stays as it is. A test should bind a holder with an ExtraBean and then rebind it with a material lacking one, then check that both count texts are empty.